The factory lambda class that builds Koin definitions by kind does not compile in the current module set. Kinds 0, 2 and the default branch construct SaveShippingTypeUseCase, SearchViewModel2 and SellerProfileTracker, and no module we build provides those classes. Kind 1 wires MySalesNavigator with SalesLauncher, but the navigator needs an IntentProvider. I want the file to compile, with kind 1 still producing a working MySalesNavigator. The unbuildable kinds should fail loudly and clearly if anything reaches them. Their construction logic must be kept alongside the other kept-out Koin cases, not lost.

Right now `KoinFactoryDefinitions.invoke` switches on the stored kind and returns a different object for each branch. Every branch follows the same steps. It casts the holder to `ParametersHolder` and null-checks the receiver, under "$this$factory" or, for case 2, "$this$viewModel". It then resolves each dependency through `scope.get` with a null qualifier. Case 0 builds `SaveShippingTypeUseCase` from `CarrierSelectionUseCase`, `AddressRepository` and `CheckoutNonFatalLogger`. Case 2 builds `SearchViewModel2`, and the default branch builds `SellerProfileTracker`. Case 1 builds `MySalesNavigator` from `ModuleExtKt.androidContext(scope)` and a resolved `SalesLauncher`.

The trouble is that three of these four products are classes no built module compiles. Referencing them here breaks the whole file, along with the checkout and address imports that only case 0 needs. Case 1 has a separate problem. `MySalesNavigator` is probably expecting an `IntentProvider` as its second argument, so the `SalesLauncher` cast and lookup are the wrong type. I'll confirm that constructor signature before settling on it.

I could delete the three branches outright, but then the default would swallow kinds 0 and 2 and their wiring would be gone. Instead I'm following the pattern already used for `DependencyFactory3` and `ScopeFactories`. The bodies move into `KoinLambdaCasesKeptOut` as static methods, named after the class and case, for example `KoinFactoryDefinitions_case0`. Each branch that stays here throws `IllegalArgumentException` with the message "KoinFactoryDefinitions case " plus the kind. A short comment in each branch names the left-out product and points to where its statements now live. Once the moved bodies are out, the `AddressRepository` and `CheckoutNonFatalLogger` imports are unused and go too. Case 1 keeps its structure and only switches the class it resolves to `IntentProvider`. Argument evaluation order stays left to right, so the context is still looked up before the provider.

There are some behaviour shifts for the thrown branches. Before, case 0 cast the holder first, so a wrong holder type raised `ClassCastException` before the "it" check. Now the thrown kinds fail with `IllegalArgumentException` before any cast or null check. Nothing upstream should depend on that order, but it is a real difference. The default branch still catches every kind other than 0, 1 and 2, and the message carries the actual kind value, so an unexpected number shows up plainly.

Beyond this file, the moved case 0 body in `KoinLambdaCasesKeptOut` needs its own imports for the checkout logger and the address repository. The case 2 and default bodies should be moved there the same way; I still need to check that they are. The sibling factory classes touched in the same pass should follow the same throw-and-move shape, so the kept-out file stays the single place holding these bodies. Anything that registers definitions of kinds 0 or 2, or of the default kind, through this class probably needs a look. Reaching them now throws instead of constructing.

A test should pin down that kind 1 returns a `MySalesNavigator`. It should assert that kind 1 resolves `IntentProvider` from the scope with a null qualifier and passes the Android context. It should also check that kinds 0 and 2, and some other value, each throw `IllegalArgumentException` whose message is "KoinFactoryDefinitions case " followed by that kind. Finally, the module should compile without the three left-out classes on the classpath.